The realtime item LiveData in RealtimeService builds its own main-looper Handler just to hop PubNub callback values onto the main thread. The app already has a shared way to run work on the main thread, and this service should use it. That keeps thread dispatch consistent across the app and lets tests control or substitute main-thread execution.

Right now the anonymous LiveData<Item> returned by RealtimeService holds a private Handler built on Looper.getMainLooper(). The listener posts each incoming value to that handler and calls setValue there. The comment explains why: listeners may fire on PubNub's callback thread, and postValue would merge rapid values, whereas posting each one keeps every value, in order. That behaviour has to stay. Only the way it reaches the main thread changes.

I'll type the field as a java.util.concurrent.Executor, use CommotionExecutors.MainThreadExecutor, and call execute instead of post. I'll also drop the android.os Handler and Looper imports. I'm assuming that executor posts to the main looper in FIFO order. That is worth checking, because if it ran inline when already on the main thread, ordering against queued values could change. A test should pin this down: several values pushed from a background thread reach an observer one by one, in order, with none merged.